Retrying a level replaces the game's texture sources and several regions, including gameOverAnimation, lightFlashing and gameMuteButton, instead of reusing them. The same happens to the menu's mute source and button on each menu load. Every reload should keep the atlases and regions already made, so repeated plays do not rebuild textures.

Right now loadGameTextures builds exaustSource, lightSource, gameOverSource and gameMuteSource fresh on every call. Some regions, such as gameOverAnimation, lightFlashing and gameMuteButton, are also unguarded, so they are replaced with their sources each time. The menu loader does the same with menuMuteSource and menuMuteButton, and its comment says so openly. Other regions like gameBackground and menuBackground already sit behind a null check, and that is the pattern I'll follow: guard each source's creation and each region's load-and-f() step on null. The per-call builders can still be recreated because they are local. I also have to rewrite the comments that describe the old behaviour.

The test in LevelEndTest should pin the case down. It reads ResourceManager.gameOverAnimation before the long swipe that retries from the results grid, then asserts the same instance is still there afterwards. It keeps the existing checks that a new GameScene appears and that the level stays 1.